The binding classes wire click callbacks through several unrelated listener types. Some use a listener nested in a click handler, some use one from an odd package, and some use a bare Listener. Click dispatch should go through one shared handler/listener pair so the bindings are consistent and easier to read and maintain.

This filter-orders binding implements ClickHandler but builds its two callbacks, mCallback17 and mCallback18, with an ambiguous Listener type from app.callback, ids 1 and 2. Its base class is named FilterOrdersBindingBase, which breaks the *BaseBinding naming used by the other bindings, such as SuccessRegisterBaseBinding and FilterIncidentsBaseBinding. Other bindings do the same job through OnClickListener.Listener from package v3, or through ClickHandler.Listener from app.generated.callback. The project is standardizing on ClickHandler as the interface a binding implements and ClickListener as the object it constructs with (this, id). So here I swap the import and both constructions to ClickListener and move the superclass to FilterOrdersBaseBinding.

The base class rename probably has to happen in its own file, and any other users of the old Listener type or the old base name need a look. The callback ids have to stay at 1 and 2 so the dispatch does not change. A test should check that clicking each of the two buttons still reaches the handler with the right id.